The expanded player's binding has no way to reach the add-to-my-albums button. Code that drives the player screen also refers to that button and to the next button under other names. Those names are missing today, so that code cannot reach these views. The binding should expose them so the player's handlers can wire them up.

ExpandedPlayerBinding fills its fields from constructor parameters whose names don't match the fields. The class comment says so: pauseButton goes into nextButton, playIcon into favoriteIcon, and so on. The add-to-my-albums button isn't a constructor parameter at all. So no field holds it, and handlers that look it up under addButton or listButton, or look up the next button as pauseButton, have nothing to use. The same gap is probably being closed in several other binding classes at once, adding alias fields under the names their callers use.

I'll keep the constructor signature unchanged, since other code calls it. The button is looked up with root.findViewById(R.id.add_button), which means importing R. listButton points at the same view, and pauseButton gets the same parameter that already fills nextButton. The fields are non-final and documented as aliases. If the layout has no add_button, both addButton and listButton come back null, so I still need to confirm that the player layout has that id. A test should check that addButton and listButton are the same view, and that pauseButton is the same object as nextButton.